The API client has several concurrency and matching problems. Host matching accepts hosts that merely end with the same characters as the target, such as a different domain sharing a suffix, and sometimes even a target longer than the host. A failure while one thread fetches a session can wipe a session key another thread owns. The shared worker reference can be swapped mid-request or left stale. Requests should hit only intended hosts and behave reliably under concurrency.

The host check compares host.lastIndexOf(target) with host.length() - target.length(). That accepts any trailing substring, so a target like "example.com" also matches "myexample.com" with no dot boundary. It also gives a false positive when the target is exactly one character longer than the host, because both sides come out as -1. I want a real suffix test with endsWith. It should succeed only when the host equals the target, the target is empty, the target already starts with a dot, or the character just before the match is a dot. The leading-"*" stripping stays as it is, so "*.example.com" becomes ".example.com" and needs no extra boundary check. Tests should cover exact match, subdomain match, a same-suffix different domain, a target longer than the host, and the wildcard form.

On the concurrency side, the catch block clears sessionKey no matter which thread failed. The finally already says only the thread that took waitLock clears getSession and returns the permit. So I clear the key only when lockSesion is set and requestWaite is false, which probably means this thread did the fetch rather than wait on another's, and I do it under sessionMutex. In the request path I keep the new WorkerThread in a local and call start, runNow and getTag on that. Another call could reassign the task field in between. After the result is filled I set task to null so a finished worker is not left behind.